The playlist code relies on unexplained magic numbers. The one-day cache age shows up as the raw literal 86400000L in several places, a zero max age is written as a cast, and dialog buttons are matched against a bare -1. A reader has to work out what each value means, and comments are needed just to decode them. I want these values expressed by their meaning so the code reads clearly. Behaviour must not change.

In the playlist manager service, the ACTION_LOAD handling reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment calls this one day. createLoadIntent puts (long)0 into the same extra. The activity repeats 86400000L in two places: when choosing the max age for startPlaylistLoad, and when the status is SAVED. It also switches on a literal -1 in two dialog click handlers, each with a comment saying that -1 means the positive button. The values are correct, but nothing ties the copies together. They are easy to mistype and hard to read.

The framework already has names for these values. I'll use DateUtils.DAY_IN_MILLIS for the day and DialogInterface.BUTTON_POSITIVE for the button, and write the zero as the literal 0L. I prefer platform constants over a private constant on the service, because they say exactly what the value is and the activity can use them without coupling to the service. BUTTON_POSITIVE is a compile-time constant, so it is valid as a switch case label. Because DAY_IN_MILLIS equals 86400000, no value changes. The comments that only existed to decode the literals can go or get shorter, and I'll rename the local "ago" to maxAgeMillisecs. No new test is needed. At most, an existing test could pin the default max age when the extra is absent.